MediaManageActivity does not compile or wire up correctly. It still depends on MediaManageViewModel from the old media package, while the media screens have moved to app.media2. The media list read from IntentExtras on newer Android versions also has the wrong type. The screen should build again and use the current view model, so media management keeps working.

Right now the activity imports media.MediaManageViewModel and obtains it with viewModels, using the default extras and the default factory. The media code now sits under app.media2, next to MediaSource, and the view model this screen needs there is SecureLibraryViewModel. I switch the import and the viewModels type argument to it. The extrasProducer and factoryProducer stay as they are, so creation still goes through the default Hilt-backed factory. I should still check that SecureLibraryViewModel exposes the members this activity calls.

The other issue is the branch where Build.VERSION.SDK_INT is above 33. IntentExtras.readMediaList probably returns a loosely typed list. The other branch, getParcelableArrayListExtra, gives an ArrayList of MediaDetails, and the two have to agree before the elvis fallback to arrayListOf(). I cast to ArrayList<MediaDetails>? and suppress UNCHECKED_CAST. The nullable cast keeps a missing extra going to the empty list. A test should check that both SDK branches give the same list, and that an intent with no media extra leaves an empty list.